Price reminders are stored in one shared cache file, so when a different account logs in on the same device it loads and overwrites the previous user's reminders. Each user should have their own persisted reminder list, so switching accounts never mixes or loses data.

Today initCache builds cacheFilePath as the backup directory plus cacheFileName, with no user involved. It clears shelfBookInfos and loads on a background thread. setCurrentUser, per its doc comment, discards the in-memory list on a user change and reloads, but it reloads from that same single file. Every account therefore reads and writes one file, which is the root of the leak between users. The smallest fix is to make the path itself per-user: append currentUserName to the file name when it is non-null, and keep the plain name when it is null. That way the logged-out or anonymous case keeps using the existing file. I also update the setCurrentUser comment to say it reloads from that user's file.

This only works if currentUserName is set before initCache runs. setCurrentUser probably calls initCache after assigning the name, but I still need to check that ordering. User names containing path separators or odd characters could also produce a bad file name, so that needs a look. Existing data in the old unsuffixed file stays readable only by the null user. A test should switch between two user names, save reminders under each, and confirm each user reloads only their own list, and that a null user still uses the original path.